Across the patient app, variables carry names that say nothing about their purpose. Every screen calls its endpoint URL `url_create_product`, even when it registers, changes a password or cancels an appointment. Intents are named `xy`, `xyz` or `X1`. Readers can't tell from the name what a request or navigation does. Rename these so each name states its role, with no change in behaviour.

In the registration screen, `Register2`, the endpoint field is `url_create_product`, yet it points at the chat_include_tbstr_a.php script. The background task posts the full name and the other form fields to that field through `jsonParser.makeHttpRequest`. `onBackPressed` builds an intent named `xy` that leads to `Login`. Both names look copied from boilerplate. The same `url_create_product` name turns up in the username, password, appointment and cancellation screens, so a grep for one endpoint finds all of them.

I'm renaming each URL after what the request does: `url_register` here, and `url_change_password`, `url_take_appointment` and so on in the others. Intents are named after their target activity, so `xy` becomes `login`. These are private statics and locals, so nothing outside the file depends on them. The URL strings, the POST parameters, the intent extras and the `finishAffinity` call all stay exactly as they are. In apphistory the intent extra keys such as "Status" and "appid" are a contract with Apphistorylast, so I rename only the local variables and leave the keys alone. No new tests are needed. A compile and a quick pass through registration and back navigation should confirm that behaviour is unchanged.